The menu screen code carries leftover boilerplate that newer toolchains flag. It casts the result of every findViewById call, even though the lookup now returns the requested type. It also boxes and unboxes the column index by hand when storing it as a view tag and reading it back. The cleanup should remove these redundant casts and explicit boxing so that lint and IDE warnings go quiet and the code reads more plainly. Behaviour must stay exactly the same: same views found, same menu option run on click.

MenuActivity looks up its WatchViewStub and the GridViewPager in configureMenuAdapter with explicit casts on findViewById. The adapter's configureView does the same for the ImageView and TextView of each page. In instantiateItem the column is stored with view.setTag(Integer.valueOf(col)), and onClick reads it back through ((Integer) v.getTag()).intValue(). All of this compiles and works. The casts are redundant, though, if findViewById is generic and infers its return type from the assignment target, which I believe the project's compile SDK provides. Probably that is why the IDE marks them.

The fix is to drop the casts where the result goes straight into a typed local. I will let autoboxing handle setTag(col). In onClick I still need one cast, because getTag() returns Object. Casting to Integer and assigning to int unboxes automatically, so that is enough. I keep the Integer tag instead of switching to a separate field or a position lookup. The shared-listener design, with the column kept as the tag, is deliberate, as the comment there says. The edge cases are unchanged: a null tag would still throw on unboxing, as it does today, and every view that reaches onClick gets its tag in instantiateItem.

The same cleanup belongs in GameActivity's findViewById calls, including the ZoneView lookups passed to the map, and in the animator helpers, where a null-initialised local and booleanValue() calls are noise. Nothing here needs a new test. A UI check that tapping each menu column runs its option, and that the game zones still bind, is what would confirm nothing shifted.